Screens that work with a salon's skills need to fetch which of a given set of skill and service ids the salon actually offers. They also need the salon's own custom services among those ids. The salon repository has no clearly named way to ask for either.

The repository already exposes low-level calls whose names don't describe these lookups: replaceMediaItems and reorderMedia, both taking a salon id and two id lists. Making callers use those directly ties them to unclear names and to getting the list order right each time. I'd rather add two thin, documented methods, getSalonSkills and getSalonCustomSkills, that take salonId, skillIds and serviceIds in one consistent order and delegate. Rewriting the underlying calls would ripple into other users.

The risky part is argument order. The first method passes serviceIds before skillIds, while the second passes skillIds first. I still need to confirm against each underlying signature that this matches what the request expects for skills[] and services[]. A test should pin down that each list reaches the right parameter, including when one list is empty. Callers elsewhere probably still need to be switched over to the new names.